Cancelling a share in the file list probably resets the loading state instead of the sharing state, so the screen may still think a share is running afterwards. The cancel listener should also reset state the same way the other listeners now do.

Today the cancel listener resets state through instance methods on FileList: clearCloudBackupTask, setBackingUp, setLoading, clearShareThread and clearLoadThread. The sharing branch calls setLoading(false), which probably leaves isSharing untouched. The other listeners, such as FileListHandler and DeleteConfirmListener, now call named static helpers on FileList that take the instance as their first argument. So I'll route this listener through FileList.clearBackupTask, clearBackingUp, clearSharing, clearShareThread and clearLoadThread, and reset the sharing flag rather than the loading flag. Those helpers must exist on FileList, and I still need to check their bodies.

The structure stays as it is. Backup state is only reset when cloudBackupTask is non-null. The sharing flag is cleared even when shareThread is null. isCanceled is set before the share and load thread references are dropped, so the worker's finally block posts nothing. A test should cancel during a share and check that isSharing is false, shareThread is null and isCanceled is true. It should also check that backup with a null task is left as is.